The search activity that handles scan-based lookups is hard to follow because its local names say nothing about what they hold. The radio buttons are numbered (radioButton2 through radioButton4). The Volley request is called booklistrequest, though it searches children. The parsed array is resportResponse, and each ChildDetails entry is held in a variable called arrayList. Please give these clear names matching what they are. The sibling search activities are being tidied the same way. Behaviour must not change at all: same request, same parsing, same radio selection and same list contents.

Right now this activity's onCreate looks up four radio buttons. The name button goes into the buttontype field. The other three are locals named radioButton2, radioButton3 and radioButton4, bound to R.id.registration, R.id.tel and R.id.email. When extras arrive, the labels "Email ID", "Tel #" and "Reg. #" are mapped to the keys email, phone_number and register_number, and the matching numbered button is checked. Nothing in the name tells a reader which button is which, so I have to look back at the findViewById calls every time. I plan to name each local after its view id: registration, tel and email. That is the naming the other search activities are moving to, so the same radio reads the same in every screen.

There are two search methods further down, and both have the same misleading names. Each builds a CustomRequest called booklistrequest against search_child_satus_with_keywords. That is a copy-paste leftover, since nothing here involves books. I'll call it searchRequest in both methods. Each later call to setRetryPolicy and queue.add has to follow the rename, or the code won't compile. The DefaultRetryPolicy with socketTimeout and one retry stays exactly as it is.

Inside each onResponse, the "child_details" array is held in resportResponse, which is misspelled and means nothing here; childDetailsArray describes it. The loop creates a ChildDetails and stores it in a variable named arrayList. That is the worst name of the lot, because the code right beside it adds to a real list, childStatusArrayList. I'll call the element childDetails. Every setter call on it has to be renamed, and so does the add call. The JSON keys each setter reads stay the same. That includes the odd pairings I'm not touching: setChild_nfc_id reads "child_reg_no" and setNfc_idforchild reads "child_nfc_id". Fixing those belongs to a separate change, so I won't touch them here.

I'll keep this to renames only. I could also merge the two nearly identical search methods into one, or pull out a helper that fills a ChildDetails from a JSONObject. Either would be a behavioural refactor mixed into a naming cleanup, and much harder to review. The comments near the code, for example the note that an empty array replaces no adapter and the worked timeout numbers, don't mention the old names, so they can stay. The shared field object is assigned inside the loop. Its name is vague too, but it is a field and may be used elsewhere, so I'll leave it for now.

The risks are shadowing and misses. The new local email must not clash with a field of the same name, so I need to check whether the class declares one. The email, tel and registration locals are used inside the extras-handling block. Because an inner class may read them, they have to stay effectively final, which plain renaming doesn't affect. I also need to confirm that no old identifier is left in either search method. The compiler will catch any use I miss.

For tests, there is nothing new to assert. What matters is that behaviour is unchanged. The request body and URL should be the same as before. For each extras label, the same radio should be checked. Given a sample "child_details" response, childStatusArrayList should get the same ChildDetails fields in the same order. If there's a way to inject a fake RequestQueue, one test that feeds a canned success response and checks the adapter count would cover both methods.